The caption screen and several neighbouring classes import their reactive helpers through short, unclear package names such as am.a, bm.c_2, bm.d_2 and nm.p_2. They call members with meaningless names like c_2.t0() and p_2.O(...). Nobody reading the code can tell which library types these are or what the calls do. We want these classes to name the real RxJava, RxRelay and RxBinding types and call their real factory and merge methods. The screen's behaviour must stay the same.

Right now CaptionActivity pulls in am.a, bm.c_2, bm.d_2 and nm.p_2. It builds wishesSubject as a d_2<CaptionAction> from c_2.t0(), and it combines wishesSubject, fieldChanges and submitClicks with p_2.O(...). From how they are used, c_2 is a PublishRelay, d_2 is the Relay type, p_2 is Observable, and `a` is the afterTextChangeEvents binding. So t0() is create() and O is merge. The same mapping shows up in CaptionEffectHandler, DomainEventsComponent, EditorialPostsView and FeedView. There h_2.a0 is plainly Flowable.just, and N and P are more merge overloads. Changing all of them together keeps the aliases consistent across the codebase.

I'm keeping the short local names as import aliases (PublishRelay as c_2, Observable as p_2, and so on) rather than rewriting every use site in this file. That keeps the edit small and easy to review, and it makes each alias's meaning visible at the import line. FeedView's hunks use fully qualified names instead, which also works. Other calls in the file, such as .L { ... } on the click stream, still go through unclear names, and I'll leave those for a later pass. The risk is picking the wrong overload: merge with three sources has to produce the same stream p_2.O did. A test should check that wishes emitted through the relay, caption edits and bottom-button clicks all still come out of the merged intent stream. The relay should keep publish semantics, with no replay to late subscribers.